The suspension holder for loadPage, and its sibling classes, are written against types with short, unclear names such as u5.c_2, f1.c1_2 and o6.u_2. A reader cannot tell what contracts they follow. These classes should use the standard Kotlin coroutine and Compose runtime state types directly, with no change in behaviour, so the code is readable and the compiler checks it.

PageContinuation extends u5.c_2. Its constructor takes an s5.c_2. It overrides a method named o, which stores the result and sets the top bit of label before loadPage is entered again. Its fields are typed as f1.c1_2, f1.j1_2 and o6.u_2. The way these are used makes their roles clear. The base is the coroutine continuation implementation, the constructor argument is a Continuation, and o is invokeSuspend. The state fields are MutableState, the counter is a MutableIntState and the scope is a CoroutineScope. I could keep thin aliases for the unclear names, but then two vocabularies would exist side by side. I would rather use the real types directly.

The override must be renamed to invokeSuspend, or @Override will not compile against the new base. The body stays the same: it stores result and ORs Integer.MIN_VALUE into label. The mapping has to match across HomeworkFormContinuation, SuspendingRoutine, HomeworkLaunchAction and LaunchAction. loadPage and the code that builds PageContinuation probably need the same retyping, and I still need to check that. A test should confirm that the project compiles, and that a suspended loadPage resumes with its session, scope, states and counter intact.